The stats screen shows a streak summary, the current run of listening days and the best one, built separately from the stored streak row. The two should share one notion of streak counts. That way the summary comes from the streak rule applied to the row, not from an unrelated shape.

Today Counts is the row of bakery_streak. It carries firstCount, secondCount and lastEpochDay, and Streak is simply another name of it. StreakSummary is a separate data class with current and longest, and StatsHost builds the sections straight from the loaded pair without running the streak through the streak rule. I want StreakSummary to extend Counts so that both the stored row and the rule's result count as a streak's counts. A summary has no last listening day, though, so lastEpochDay cannot stay on Counts. I am moving it down to Streak, so Counts shrinks to the two counts and a two-argument constructor. I am rewording the Javadoc to name both Streak and StreakSummary.

Every caller that builds Counts with three arguments, or reads lastEpochDay through a Counts reference, probably still needs a look. Those callers should go through Streak instead. StatsHost also needs to feed the row through ResumableTask before the summary builder sees it. A test should pin down that Streak keeps lastEpochDay and that a StreakSummary's firstCount and secondCount equal current and longest.